When a web page opened in the in-app page screen asks the app to share something but names no picture (a share command carrying only a title and a link), the share should still go out, using the app's default share picture that ships in the assets as qiqi_share_default.png. Pages that rely on this currently do not get a proper share with that picture. A page screen test should confirm that such a share uses a real file whose contents match the bundled default picture.

The page screen already handles app commands from pages. Its WebViewClient lets ordinary links such as "next.html" load in place and intercepts "guagua://qiqi::" commands, and the existing test pins the search command (16) by checking that SearchActivity starts. A share command like "guagua://qiqi::14::10:活动;15:<page url>" carries a title field and a link field but no picture. For the share to work, the picture it points to has to be a real file on disk, filled from the bundled asset. It probably is not reliably there today. I need to confirm that ShareHelper copies the default picture out of the assets and hands that path to the share.

ShareHelper keeps the path in a static sharePicPath, built from shareDirName and defaultPicName. Each application start puts the picture directory in front of it. Under Robolectric the application is created once per test while the static lives on, so the prefix would pile up across tests and the path would drift. The cleanest fix is for TestQiQiApplication to reset sharePicPath to shareDirName plus File.separator plus defaultPicName before super.onCreate(), and to explain why in its class comment. I prefer that to changing how the app builds the path, since production starts only once.

The test keeps one flow. After the search check, it sends the share command and expects shouldOverrideUrlLoading to return true. It then reads the latest toast, takes the path after "picture: ", and asserts with assertArrayEquals that the file's bytes equal the asset's bytes. That proves the picture was really written out, not just that some path was named. The test method now declares throws Exception because it reads files.